The adapter delegates declare their holders as RecyclerView.c0, an unclear name rather than the RecyclerView.ViewHolder type that RecyclerView's API names. They should use ViewHolder consistently so that they read clearly and match the AdapterDelegate contract. Behaviour should stay the same.

Right now DisplayAdsAdapterDelegate builds each holder from a fresh DisplayView taken from displayViewProvider, copies onAdActionListener into it, and wraps it in an anonymous RecyclerView.c0. onBindViewHolder then casts holder.itemView back to DisplayView. The only problem is the type name. c0 is unclear and does not say what it is. I will switch both the return type and the bind parameter to RecyclerView.ViewHolder. I keep the empty anonymous subclass, because ViewHolder is abstract and none of these delegates need fields on it. A shared concrete holder class is possible, but it would be a bigger change than a rename needs.

The same signatures appear in the section header, messages, empty, divider, related ads, searches and notification switch delegates, so they all need the same change. The AdapterDelegate interface and the adapter that dispatches to it probably use the old name too and still need a look. The build is the main check. A test should confirm that the holder's itemView is the provided DisplayView and that the listener set beforehand is attached to it.